Across the native-wrapper classes, calls to checkResult (and check_call_result) produce a Boolean that is stored in an unused local or unboxed and thrown away. This is noise, and it suggests the result matters when it does not. Make these calls plain statements so they read as what they are: recording error details on the object. The values each method returns must stay the same.

In this class, two methods call checkResult(this.handle, stackTraceElement.toString()) and then call .booleanValue() on the returned Boolean, discarding the result. The method then returns res or str unchanged. The comment already says the boolean is ignored and that a failed check still returns res. Other wrappers, such as CmsEnvelopedData, CmsSignedData and SkfGlobalContext, assign the result to an unused Boolean bRet, and ESACustomGlobalConfig does the same with check_call_result. None of these values is read, so I'll call the method as a bare statement. I won't change checkResult's signature to void, because other callers may still use its return value, and that would need checking across the project.

One small difference: calling .booleanValue() on a null Boolean would throw, while a bare call does not. That probably never happens, but after the change null is harmless. No method's return value changes. A test should confirm that on a native failure each method still returns the native code or result and that the error details are still recorded on the object.